On the doctor home screen, the second grid shares the same bar list as the doctor grid but does not redraw when new bar data arrives, so it shows stale items. Also, if a list request fails, the pull-to-refresh or load-more spinner never stops. Both should behave correctly.

setDoctorBar clears barModels and refills it in place. The comment says this is done because both grid adapters hold that same list, yet only doctorAdapter.notifyDataSetChanged is called. gridAdapter's backing data changes underneath it without any notification, so its view stays out of date until something else makes it redraw. I could give gridAdapter its own copy of the list, but the in-place design is deliberate. Notifying both adapters is the smallest fix and matches the intent, so I'm also updating the comment to say both are notified.

Separately, the request callback's onFailure is empty. When a call fails, the refresh or load indicator keeps spinning. I'll mirror what the success path probably does: call finishRefreshs when isRefresh is set, otherwise finishLoad. A test should check that the second grid updates after new bar data and that a failed request, in both refresh and load mode, stops the indicator.